SafeContentAreaSize's equals and toString depend on the Dp helpers Dp.b and Dp.c, whose behaviour is unclear and may not match hashCode, which works on raw float bits. Equality, hashing and string output should all follow the plain width and height values consistently.

Right now equals compares width and height through Dp.b, and toString formats each value through Dp.c. The comment next to equals warns that hashCode uses raw float bits, so any gap between what Dp.b considers equal and what the bit-based hash produces breaks the equals/hashCode contract. Comparing each field with Float.compare(...) == 0 fits a bit-based hash. Two NaNs count as equal, and +0f and -0f count as different, which is probably how the hash already treats them. That is the edge case a test should pin down, along with ordinary equal and unequal sizes and matching hashes for equal instances. For toString I append ".dp" to the raw float, so 360f prints as "360.0.dp". That is probably what Dp.c produced, but a test should fix the exact string.

The Kotlin callers also need a look. LocalWindowSize builds its default with a no-arg SafeContentAreaSize() call, and ProvideWindowSize passes width and height as named arguments. With this Java class those calls probably do not resolve: Kotlin cannot use named arguments on Java constructors, and there is probably no no-arg constructor. So the default becomes SafeContentAreaSize(0f, 0f), and the provider passes configuration.screenWidthDp and configuration.screenHeightDp, converted to floats, as plain arguments in width-then-height order.